The SMS-code screen and related views use bare magic numbers. One is the type passed to checkSmsState, another is the keyboard-hide flag. Readers have to guess what 1 or 2 means, and a comment is needed just to explain one of them. Replace these with named values so intent is clear and cannot drift from the presenter's definitions.

In CodeCountActivity, onCreate calls mPresenter.checkSmsState(1) with a literal type code. The registration screen, MobileRegistActivity, calls the same method with 2. Nothing at the call site says which kind of SMS code each number stands for. I am using constants on MobileRegistPresenter, SMS_CODE_TYPE_LOGIN and SMS_CODE_TYPE_REG, so both activities refer to one definition owned by the presenter rather than their own literals. Those constants must exist on the presenter with the same values, 1 and 2, so behaviour does not change. The keyboard helper passes 2 to hideSoftInputFromWindow, with a comment saying this is HIDE_NOT_ALWAYS. The framework constant says that directly, so the comment can go.

The same cleanup covers other files in this set. RebateFloatView gets Context.WINDOW_SERVICE. LoginActivity gets ForgetPasswordActivity's request and result codes. LnWebViewDialog and PyActivity get Build.VERSION_CODES names for their SDK checks. PyActivity also gets a named constant for its pay-channel count of 3. Every replacement must keep the exact same value and the same comparison operator. A test only needs to confirm that each screen still asks for the same SMS type as before.